The table row-count helper in DBHelper opens its own database connection and walks a raw cursor by hand. It duplicates work the class's shared query helper already does. Make it go through that common path so query handling stays in one place, with the same counts returned.

Right now getTBLcount creates a new DBHelper, gets a readable database, and builds the COUNT(*) statement with a WHERE clause only when the trimmed condition is non-empty. It runs rawQuery, moves to the first row, reads column 0 as an int, then closes both the cursor and the database. The private select(context, sql, args...) helper returns an ArrayList of String arrays, so I can route the same SQL string through it. Then I parse the first column of the first row with Integer.parseInt. This removes the hand-rolled cursor and connection handling from this method.

COUNT(*) always yields exactly one row, so get(0)[0] is there. Going through select means the count comes back as text before parsing. I need to check that select returns the column value rather than null for numeric columns, and that it closes its cursor and database. The where string is still concatenated as before. I am not switching to select's args, because the callers pass full conditions. A test should check an empty condition, a whitespace-only condition, and a filtering condition against known row counts, including zero.